The count of wrong PIN entries restarts every time the PIN screen is opened. A user can enter nine wrong PINs, leave, come back and get ten more. The ten-wrong-PIN limit that deletes the PIN and sends the user to login should count across visits to the screen. It should start again only after a correct entry or when a PIN is saved.

In DigitPinLoginFragment, numOfTry is set to 0 in onCreate. setRetainInstance(true) keeps it through configuration changes. But a new visit to the screen creates a new fragment, so the count of wrong tries starts at zero again and TOTAL_TRYS is only reached within a single visit. To fix this, I keep the count in the same "private_preferences" store as the PIN, under a "DigitalPinTries" key. onCreate reads it, and each wrong entry writes it after numOfTry++. A correct match removes the key before login runs. Lib.saveDigitalPin should also remove the key, so that a newly set or cleared PIN does not inherit old misses. Keeping the count only in memory, for example in a static field, would lose it when the process dies and would not sit next to the PIN it belongs to.

The test logs in and saves PIN 1357. It enters nine wrong PINs in one activity, clearing the entry after each, and checks that the PIN still exists. Then it opens a fresh DigitPinLoginActivity and enters one more wrong PIN. At that point the PIN should be gone, and the next started activity should be LoginActivity.